When the workouts finish loading, the preparation step that should fetch the sections and build the section and workout users from them fetches the challenges instead. It also talks to the reactive library through unclear types and single-letter calls, which makes the step hard to read or check. The step should load the sections and hand them, with the workout list, to the workout-building step, and send query failures to the error logger. The presenter must still track the subscription so it can be disposed.

Right now LoadExercisesConsumer implements an unclear interface, i.d.c0.e_2. In its run it calls getChallengeDao().getAll(), chains .o and .k with i.d.g0.a.a_4, and subscribes with .m, passing BuildWorkoutsConsumer, LogErrorConsumer.INSTANCE and a third argument, i.d.d0.b.a.c. It stores the handle with disposables.b. BuildWorkoutsConsumer turns sections into section users and workout users, and it reads workoutIds from each section. So handing it challenges is the real bug. The source should be getSectionDao().loadAll(). The header comment names the challenge query too, so it needs the same correction.

I'm writing the step against the plain RxJava API. The class implements io.reactivex.functions.Consumer. The chain becomes subscribeOn and observeOn with Schedulers.single(), then a two-argument subscribe, and the handle goes through disposables.add. The neighbouring steps (LoadRecordsAction, SaveExercisesAction, ToExerciseEntitiesConsumer, BuildWorkoutsConsumer) move to the same API and get their DAO calls corrected at the same time. Fixing this file alone would leave the chain mixed and would not compile. I still need to confirm that a single-thread scheduler is the right replacement for i.d.g0.a.a_4. I also need to confirm that dropping the third subscribe argument loses nothing; it was probably just an empty completion action. The workout list still goes to BuildWorkoutsConsumer unchanged.

A test should pin down four things. The section DAO's loadAll is the query that runs. Its result reaches BuildWorkoutsConsumer together with the workout list. A failing query goes to LogErrorConsumer. The resulting Disposable ends up in the presenter's disposables.